FingerprintView adds its inflated layout with layout params written as bare -1 and -2, and a comment has to explain what those numbers mean. Readers should see the intended width and height at a glance, with no change in behavior.

In FingerprintView's setup, the inflated layout is added through addView with LinearLayout.LayoutParams(-1, -2). A comment says these stand for MATCH_PARENT width and WRAP_CONTENT height. The layout is then set to View.GONE so it stays hidden until an attach finds usable hardware. The raw numbers are the only reason the comment needs two lines, and a reader has to trust it instead of reading the code. Using the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the call explain itself. The comment can then shrink to just the note about staying hidden.

These constants resolve to the same values the comment describes, so measured size and visibility do not change. Nothing else in the file has to change. A behavioral test is hardly worth adding. At most, a check could confirm the added child's params report MATCH_PARENT width and WRAP_CONTENT height, and that it starts as GONE.